Screens that open uni mini-programs need access to the uni mini-program SDK, but the application class gives them no common way to get it. Each caller has to fetch the SDK itself. Provide one app-level entry point that hands the SDK to a caller, so mini-program launches stay consistent across the app.

The application class keeps a singleton through its companion object: getInstance() returns app!!, and there is also a JVM-named instance getter. It offers nothing about the uni mini-program SDK. The fragment being reworked now imports a UniUrl module and probably launches mini-programs, so it needs the SDK. Without a shared hook, every call site imports DCUniMPSDK and calls getInstance() on its own, and the app has no single place to wrap that access later.

I'll add a member function on the Application, not on the companion object. It takes a block of type (DCUniMPSDK) -> Unit and calls it with DCUniMPSDK.getInstance(). Callers go through NagentApp.getInstance() and get one choke point. That is where a readiness check could go later, but I won't add one now. The function does not handle an uninitialised SDK or catch exceptions. Whatever getInstance() returns goes straight to the block. The new import goes with the other imports. A test should check that the block runs exactly once and receives the SDK instance.